The share screen's native ad loading code goes through an unclear wrapper layer. It uses types like o3.d_2 and its nested d_2.a_2, an anonymous o3.c_2 listener, and ads.AdOptions and ads.MediaContentController, all driven by single-letter methods such as b, c, d and a. Nobody can tell from reading it which call registers the native ad, which sets options, which reports a load failure, or which starts the load. The screen should load its native ad, start video muted, log load failures and attach video callbacks exactly as it does now, but through the standard Google Mobile Ads API names.

Right now loadNativeAd builds a d_2.a_2 with the activity and the native_share_big unit id. It passes an AdContent.AdContentListener to b. It builds an ads.AdOptions with startMuted set and wraps it in AdRequestOptions, then hands that to d. Next it passes an o3.c_2 whose c(LoadAdError) formats the domain, code and message. Finally it calls a() to get a d_2 and a(...) on that with an AdManagerAdRequest. Later, when an ad view is filled, it takes an ads.MediaContentController from getMediaContent().getVideoController() and calls setCallback with NoOpThirdAdCallback if there is video content. None of these names say what they do.

The behaviour itself is fine. What's missing is readability and the ability to check it against the SDK's documentation. I'm mapping each call one-to-one onto the SDK's names. d_2.a_2 becomes AdLoader.Builder, b becomes forNativeAd, d becomes withNativeAdOptions, and c becomes withAdListener with an AdListener whose failure hook is onAdFailedToLoad. The builder's a() becomes build() and the loader's a(...) becomes loadAd. AdOptions becomes VideoOptions, MediaContentController becomes VideoController, and setCallback becomes setVideoLifecycleCallbacks. I'm keeping the local shape as it is: the builder variable, the separate adLoader local, and the AdRequestOptions wrapper from app.lorveno. The alternative would be to rewrite the method as one chained builder expression, which none of the sibling screens does. But a pure rename is easier to verify, and I want the control flow and argument order to stay visibly identical.

This can't be done in this file alone. Editor_Exercises, Editor_Creation and Editor_Slash use the same wrapper calls and need the identical rename, or the old types linger. AdContent, AdRequestOptions and the NoOp*AdCallback classes also need a look. AdContent has to expose a getMediaContent() whose controller is a VideoController. AdRequestOptions has to accept a VideoOptions and be what withNativeAdOptions expects. The NoOp callback classes need to be the lifecycle-callback type that setVideoLifecycleCallbacks takes. If the overridden onAdFailedToLoad doesn't actually match AdListener's signature, the @Override will fail to compile. That is the main edge I'm relying on the compiler to catch.

For testing, I'd confirm that the share screen still requests an ad with the native_share_big unit. Video ads should still start muted. A failed load should still produce the "domain: %s, code: %d, message: %s" message. Ads with video content should get the no-op lifecycle callback attached, and ads without video should get none.